Several controls-screen behaviours are wrong. If a gamepad edit dialog (dark or light) is saved with a required box left empty, the save is refused, yet the buttons already send the half-edited, partly empty commands. A failed save should leave the previous commands in effect. Rewarding a user crashes when no reward count has been stored yet; a missing count should count as zero, so the first reward records 1. The Bluetooth status never reports "Connected", even while this screen holds a live connection. Finally, the auth state listener should stop receiving callbacks once the screen is destroyed.

In both gamepad edit dialogs, the save handler's first step copies every EditText into the command fields (editUpS, editDownS, through editR2S, plus editMiddleS). Only then does it check that every box except the middle one is non-empty. Those fields are what the on-screen buttons send. So a refused save has already overwritten the live commands, some with empty strings, and only the SharedPreferences copy stays untouched. The comment in the dark dialog even admits this. The fix is to run the emptiness check directly on the EditText contents and move the fifteen assignments inside the success branch, ahead of the editor.putString calls. I could instead copy into local variables and assign them after the check. Reading the boxes twice is simpler, though, and keeps the save path that follows exactly as it is. The rule stays the same: the middle box may still be empty, and it is then saved and sent as an empty string. The light dialog repeats the same check, so it needs the same reordering.

A test should open the dark edit dialog, set one box (select) to a new value and save. If the other required boxes are empty, the check fails. The dialog should still be showing afterwards, and pressing the dark select button should still send the old command, "SEL". That shows a refused save leaves the buttons alone.

The rewarded-ad listener's onDataChange does `dataSnapshot.getValue(Integer.class) + 1`. When the node has never been written, getValue returns null and the unboxing throws. I'll read the value into a nullable Integer first and treat null as 0, so the first reward writes 1 through the same setValue path. The test should clear rewardAdsCount, call onRewarded, let the listener run, and then look for "Rewarded ADS count: 1" in the DEBUGGING log. I'm assuming that log line comes from the code after setValue, which I still need to confirm.

getBluetoothState calls myBluetooth.getState(). That is the adapter's power state (off, on, turning on, turning off), so it never equals STATE_CONNECTED, and the method falls through to "Disconnected" even while a link is up. It also throws if myBluetooth is still null. The connection that matters is this screen's own btSocket. So I'll build btState from btSocket being non-null and isConnected(), mapping that to BluetoothAdapter.STATE_CONNECTED or STATE_DISCONNECTED. The existing comparison chain then needs no change, and the null adapter no longer matters. I'd rather not track a separate connection flag, because the socket already knows its own state.

The auth state listener gets registered on FirebaseAuth's singleton, which outlives the activity. If it is never removed, the destroyed activity stays referenced and can still receive callbacks. I'll call removeAuthStateListener(authStateListener) in onDestroy, after releasing bp and before OnDestroyClose and super.onDestroy. I still need to check that authStateListener is always assigned before onDestroy can run, or the removal needs a null guard.

Beyond these, the preference keys and whatever loads them stay as they are. Since both dialogs write the same command fields, the rule that whichever saves last decides both button sets still applies. Because of that, I'll check the light dialog by hand as well, even though the new test only exercises the dark one.